The sky portal block is currently solid: players and mobs bump into it as if it were a wall, so nobody can step into the portal. It should be walk-through, like other portal blocks, so entities can enter it and the portal can work.

Right now BlockSkyPortal only sets itself up in its constructor: it calls func_149722_s, sets a light level of 0.75F and picks a sound type. It overrides nothing to do with its shape or collision, so it keeps the default full-cube collision box from Block, and entities are stopped at its surface. I plan to override func_180646_a, which I take to be the per-state collision-box hook since it takes the state, an IBlockAccess and a BlockPos and returns an AxisAlignedBB, and have it return field_185506_k, which I take to be the empty box. That removes collision but probably leaves the selection and render bounds alone, so the block can still be targeted and drawn. Changing the Material would be a broader and riskier way to get this.

With no collision, whatever triggers teleport on entity contact probably needs a look, because contact now means overlap rather than bumping. That likely belongs with the other pieces of this work. A test should check that an entity can move into the block's space and that the portal's contact handling still fires there.